The search screen no longer works with its layout. The Search activity still looks up views by their old ids and still uses the old scope type and thread class, while the click listeners, the result handler and the filter thread all use the layout's current ids and the SearchMode type. As a result the activity either fails to build or gets null views when it opens. Search should open, fill in its form, run searches and restore cached results using the same views and types as the rest of the search code.

Today, Search wires its screen with ids like entry, pleasewait, scope, resultlist, resultwords, searchmode, searchbutton, historybutton, cancelbutton, entrysection, hidebooksbox and historysection. It also passes a SearchScope into startSearch and starts a SearchResultsThread. The rest of the search code has moved on. SearchClickListener reads the mode from search_filter with search_allwords, search_exactphrase and search_boolean, and reads the checkbox from search_case_sensitive. It toggles search_phraserow, search_scope, search_scope_list, searchagain_control and search_result. SearchResultHandler writes the count into search_hitcount, and ResultFilterThread uses the same mode and checkbox ids. Those listeners toggle views that the activity never sets up, so the two sides disagree about what the screen contains.

SearchClickListener also calls Search.resetSearch(search) before building the query. Nothing on Search provides that yet, so I need a small static helper that sets search.searching back to false. A static helper fits how the file already works: startSearch is a static method that takes the activity, so the listener classes call into Search the same way.

The fix is to move every lookup in Search onto the ids the listeners use, and to switch startSearch to take a SearchMode and start a SearchThread. The other choice would be to keep the old ids as aliases in the layout. That would leave two names for the same widget, and the next edit to one side would quietly break the other. A single set of names is easier to keep in step.

The mapping has to follow what each view does, not how similar the names look. The query row becomes search_phraserow and the mode group becomes search_filter, with search_anyword checked by default. The old hidebooksbox becomes search_case_sensitive, and the old historysection becomes search_scope_list. The scope spinner becomes search_scope, the result list becomes search_result and the count label becomes search_hitcount. The buttons become searchok, searchagain and searchres_cancel. The view that starts hidden becomes search_strongsrow. The cached-results branch must hide exactly the views HistoryClickListener shows again, or the two paths will leave the screen in different states. That branch also still shows a view through the raw number 2131165388. I am not touching that line now, but it still needs a check that it is the results control the listeners call searchagain_control.

I also want to confirm that SearchThread takes the same constructor arguments that SearchResultsThread did. Those are the activity, the name, the book, the term, the mode, the flag and the handler. The thread name still uses the "SearchResultsThread-" prefix plus the term, and I am leaving that as it is. I also need to check that no other caller still passes a SearchScope to startSearch, and that the layout file really declares every id listed above.

A test should open Search and check that each looked-up view is non-null, with search_anyword checked and search_strongsrow gone. Clicking searchok with a non-empty query should hide the form and show search_result, and the hit count should land in search_hitcount. Clicking searchagain should bring the form back. The test should also reopen the activity with cached results in ListStateRegistry and check that the same views are hidden as after a fresh search. Finally, it should check that an empty query leaves the form shown.